The base activity listens for the app's own internal broadcast actions: unauthorized access, device disconnected, battery low, the no-device bar click, invalid and valid device, and outdated firmware. Right now any app on the device can send one of these actions and the activity will act on it as if the app had sent it. The same applies to the map activity, the query-status receiver and the home screen's set-title receiver. We want these actions to be accepted only from the app itself and other apps signed with the same key. System broadcasts such as connectivity changes should keep working as they do today.

Today `_registerAccessReceiver` registers `_accessReceiver` several times with the two-argument `registerReceiver`. One call uses the connectivity filter. The others each use a single app-defined action string, such as "UNAUTHORIZED_ACCESS_ACTION", "device_disconencted" (the odd spelling is what senders use, so I leave it alone), the battery-low, invalid-device, valid-device and outdated-firmware actions, and `NO_DEVICE_BAR_CLICK`. A dynamically registered receiver with no permission accepts a matching intent from any sender. So an outside app can broadcast one of these strings and push the activity into its unauthorized, disconnected or firmware handling.

The smallest fix that suits how the code already works is the four-argument `registerReceiver(receiver, filter, broadcastPermission, scheduler)`. It takes a signature-level permission and a null scheduler, which keeps delivery on the main thread as before. The alternative is to move everything to LocalBroadcastManager. That would mean changing every sender across the app, and those senders still need a look. The permission route leaves every sender as it is, provided the app holds the permission itself. Because the manifest has to declare the permission with protectionLevel signature and also request it with uses-permission, I still need to check or add both entries. Otherwise the app's own broadcasts would stop arriving. I keep the connectivity registration without a permission, since the system sends that one and it would be blocked otherwise.

The same pattern runs through GSMapActivity, QueryStatusReceiver and HomeScreen's `registerReceiverForBroadCast`, so they need the same treatment. GSMapActivity also keeps its system `filter` registration unrestricted. I'm adding the permission name to AppConstants for the shared receivers. Each of the two base activities also gets its own private copy, next to the `NO_DEVICE_BAR_CLICK` constant that is already duplicated there. The string must match exactly in every place and in the manifest.

A test should cover both sides. A broadcast of, for example, the invalid-device action sent from within the app still reaches `_accessReceiver` and triggers its handling. The same action sent from a separate test app that lacks the permission is not delivered. A connectivity change should still be received. Unregistering in `_unregisterAccessReceiver` and `unregisteredReceiver` does not change.